In the HTTP client setup, the auth interceptor keeps a request builder in a local called `request`. That reads like a built `Request` and makes the code harder to follow. Rename it so the name says what it holds, with the behaviour of attaching the bearer token left exactly as it is.

Inside the interceptor in RetrofitClient, I call `chain.request().newBuilder()` and store the result in a local named `request`, typed `Request.Builder`. I then add an `Authorization: Bearer` header when `SpUtil.getString("token")` is non-empty, and pass `request.build()` to `chain.proceed`. The name clashes with both the `Request` type and `chain.request()`, so a reader can mistake the builder for the finished request. That confusion is the whole problem.

I'll rename the local to `requestBuilder` and update its uses in the `header` call and the `build()` call. I'm keeping it a mutable builder rather than rewriting it as a chained expression, because the header is added only conditionally. The timeouts, the empty-token check and the header format all stay the same. Nothing outside this lambda refers to the local, so the rename stays contained. A test, if one is written, should check that the Authorization header is present with a token and absent without one.